Columns that use the number bailout decorators, such as stint counts and blankable IVR wait times, show values badly. A valid value appears as a bare integer instead of in the column's own format, e.g. 27 rather than 00:00:27. An out-of-range value is shown as 0 rather than as an empty cell. Reports need the formatted value when it is valid and a blank cell when it is not.

Right now `decorate` in `NumberBailoutDecoderColumn` reads the int, and when `isValid` accepts it, returns `Cell.asIntValue(currentvalue)`. That drops the column's contents type and alignment, so a seconds column like `asBlankableSecondDecor` never renders as HH:MM:SS. The default `onBailout` returns `Cell.asIntValue(0)`, which prints a misleading zero where the value should be blank.

I'll build the valid cell with the `Cell` constructor. It takes the raw value as a string plus `getContents()`, `getAlignment()`, normal typography, no alarm and `info.width`, so the renderer formats it the way the column declares. The default bailout becomes an empty plain-text cell. Subclasses that override `onBailout` keep their behaviour. The test should render a table through `SmartTable.renderLT` with `asNStintsDecor` and `asBlankableSecondDecor`. It should check that the rejected cases come out blank. These are 1 stint and -1 for the wait. It should also check that 3 and 27 come out as "3" and "00:00:27".